The referral stage screen no longer builds against the updated shared helpers for launching activities and showing response dialogs, and the compiler now rejects one of its state `when` blocks. It needs to compile again and behave exactly as it does today.

Today, when the screen is not redirected elsewhere, it finishes and opens `HomeActivity` through `IntentExtension.startActivity`, passing an explicit empty `arrayOf()` for extras. The helper's signature has probably moved to varargs or defaults, so I drop the empty array. The "other exception" branch calls `showResponseMessageDialog` with named arguments `needToFinish`, `errorMsg` and `responseDialogListener`, which no longer match the helper's parameter names. I rename them to `fromMigration`, `message` and `listener`. The positional `false` and the values stay the same. I still need to check in the helper that `fromMigration = false` means what `needToFinish = false` used to mean, not just that it compiles.

The outer `when` over the observed state doesn't cover every case. The compiler now treats that as an error, so I add an empty `else` branch, which keeps unhandled states as no-ops. A test should confirm that the "other exception" message shows `other_exception_name` and dismisses on OK, and that the fallback path opens `HomeActivity` with no extras.